The recycler base classes in common.base.recycler still carry the name BaseViewHolder2. That suffix is unclear to anyone reading the code, and every search and feed adapter has to spell it out in its type parameters. The view holder base should be known simply as BaseViewHolder across the codebase. BaseListAdapter's bound, the search adapters, the holders and the advertisement holder provider should all refer to it under that name. Behaviour must not change, and the project must still build with no leftover references to the old name.

Today BaseListAdapter bounds its VIEW_HOLDER parameter by BaseViewHolder2. Each search adapter in this set, including this FeedSearchAdapter, declares BaseViewHolder2<*, IFeedViewItem, *> as its holder type. It uses that type again in the return type of provideViewHolder and in the holder parameter of onBindViewHolder. Holders such as EmptyViewHolder and SearchEmptyViewHolder extend it directly. The "2" tells a reader nothing. I want the plain name, so every reference moves to BaseViewHolder.

I could leave BaseViewHolder2 in place and add a typealias named BaseViewHolder. That would keep two names for one thing and never remove the confusing one. I would rather rename outright and update every user at once. That includes the Java BaseListAdapter bound, the AdvertisementViewHolderProvider interface, and the explicit cast at the end of ProductAndBookAdapter's provideViewHolder. The change is purely a rename. The star projections, the IFeedViewItem item type, the diff callbacks and the binding logic all stay the same. Before I do this I need to check whether a class called BaseViewHolder already exists in that package. If it does, I have to deal with the clash first.

Edge cases are mostly about completeness. Java callers, generic bounds, casts and holders in other modules that extend the base class all need updating, so I will search the whole project for BaseViewHolder2 and expect zero hits afterwards. There is no runtime logic to test. The real check is that every module compiles, and that the existing adapter tests, if any, still pass, with holders still chosen by CardType.